The call use cases, repository and RTC service no longer compile together. The data and domain layers have drifted apart: the repository's session accessor, the fields on `Call`, `Call.Participant`, `CallVideoStream` and the call session, and a few repository and data-source parameter names no longer line up with what the callers pass. The use case that builds the observable `Call` from the session and meeting should compile again against the current models, with no change in behaviour.

The observe-call use case reads the session through `callRepository.getSession()` twice. Once it maps to the meeting id and flat-maps to the meeting, and once it combines the meeting with the session again. It then builds a `Call` using `roomName`, `audioStreamEnabled`, `videoStreamEnabled`, `meetingParticipants` and `remoteMediaStreams`. Each `Call.Participant` is built with `participant`, `audioStream`, `videoStream`, `screenStream` and `speaking`. These names no longer match the models. The repository exposes a `session` property that the other call use cases now read directly. `Call` probably expects `name`, `microphoneEnabled`, `webcamEnabled`, `participants` and `videoStreams`, and the participant probably expects `user` plus the `*StreamEnabled` flags and `isTalking`.

I only rename at the call sites. I don't add adapters or keep `getSession()` as an alias, because the rest of the project is moving to the property names and a duplicate accessor would just drift again. The logic itself stays the same. `isTalking` is still `audioStreamEnabled && isTalking`, so a muted participant never shows as talking. A failed user fetch still produces a participant with only the id. The local webcam track is still appended to a copy of `remoteStreams`. Elsewhere the session field `localVideoTrack`, the optional `webcamOrientation` defaulting to `FRONT`, and the `mediaSubscribe` and `startMeeting` parameter names also need to line up. A test should check that the emitted `Call` maps each field correctly and emits null when there is no session or no meeting.